The action handling for list items currently refers to its string and color resources in a form that does not resolve against the app's generated resource class, so the module probably fails to build. This affects the passport-photo delete confirmation, the "can't move/copy here" toast, the watermark and signature bottom sheets, and the signature delete dialog. These references should use the normal resource accessors, with the dialogs, toasts and menu colors unchanged for users. The same broken form appears in other dialog and settings helpers, and they need the same treatment so the project builds cleanly again.

In this handler the imports are `com.cv.docscanner.R$color` and `R$string`. Every resource lookup goes through them. Examples are `R$string.confirmation`, `R$string.delete_confirm`, `R$string.delete` and `R$string.cancel` in the passport-photo delete dialog. The move/copy toast chooses among `R$string.can_not_move_here`, `can_not_copy_here` and `same_file_copy_message`. The watermark sheet uses `R$string.watermark` with `R$color.orange_500` and `red_900`. The signature sheet uses `R$string.signature` with orange, blue and red icon tints. The signature delete dialog uses `R$string.delete`, `delete_confirm` and `no`.

The generated resource class holds these resources as nested classes of `R`. In Java source they are reached as `R.string.x` and `R.color.x`. The dollar-joined name is how the nested class is named at the binary level. Source code cannot rely on it, so these imports and references probably do not resolve, and the file does not compile.

The fix is to import `com.cv.docscanner.R` once and qualify each reference as `R.string.…` or `R.color.…`. The code also suggests a second option: import the nested `R.string` and `R.color` classes directly and write bare `string.delete`. I am not doing that. A bare `string` reads badly, and it is easy to confuse with local names. The other helpers changing alongside this one, such as the import/export dialogs, the sync error dialogs and the compressed-PDF handler, all move to the single `R` import. Keeping one convention across the module matters more than saving a qualifier. I still need to check that this file does not also import `android.R` or define anything else named `R`. Either would make the unqualified `R` ambiguous.

Behaviour has to stay identical. The resource identifiers are the same, so every dialog title, content, button label and toast text stays the same. The move/copy message logic is unchanged. A `FILE_DOCUMENT_CATEGORY` folder still gets `can_not_move_here` for a move and `can_not_copy_here` for a copy. Any other category gets `can_not_move_here` or `same_file_copy_message`. The passport dialog stays non-cancelable with outside touches ignored. The signature sheet keeps save-or-share before delete, and its actions stay behind the `NORMAL_MODE` check. Nothing here touches the listeners, such as `ActionHandler2`, `MultiActionListener` and `CaseDispatcher`. It only touches the integer arguments passed to `getString`, `title`, `setColor` and `Toast.makeText`.

The same problem appears outside this file. `ImportExportDialogs` uses `R$string` for its restore options and PDF export warning. `SyncErrorDialogs` uses it for the conflict resolution dialog, the old-app warning and the sync error title. `CompressedPdfActionHandler` imports `R$bool`, `R$color` and `R$string`, so its bool lookups need converting to `R.bool` as well. Other files probably have the same pattern, so I will search the whole project for `R$` and convert every hit. A single leftover keeps the build broken.

The main check is a clean compile of the module with no remaining `R$` references. For a test, I would pin down the move/copy toast selection by asserting the resource ID chosen for each combination of category and move flag. That is the only branching logic tied to resource references here. A quick manual pass over the passport and signature delete dialogs, and over the watermark and signature bottom sheets, should confirm the same text and icon colors appear as before.